The keyboard teardown in the base activity passes explicitly cast nulls, such as `(MySoftKeyBoard.SoftKeyBoardListener) null`, when clearing listeners on both soft keyboard fields. The casts add noise and hide intent. The calls should read as plain null arguments, with the same cleanup behaviour.

When the activity tears down its keyboards, it first calls closeMySoftKeyBoard. Then, for each of mSoftKeyBoard and mSoftKeyBoardForEditText, it clears the two listeners, calls release and drops the reference. Every listener call wraps null in a cast to the listener's nested type. A cast like that only matters when the setter has overloads and the compiler needs help choosing one. Otherwise it is clutter. The same pattern shows up elsewhere in the project, for example in calls to setToken, openGmu and sendSuccessInfoJavascript, and those are being tidied the same way.

Before I drop the casts I still need to confirm that MySoftKeyBoard has exactly one reference-typed overload each of setSoftKeyBoardListener and setSoftKeyBoardHandlerListener. If it has more than one, a bare null becomes an ambiguous call and fails to compile, so the cast would have to stay. Assuming that check passes, runtime behaviour does not change. The order of close, clearing listeners, release and nulling stays the same, as do the null guards. A successful build is the main thing to confirm. No new behavioural test is needed.